The USB reader connection has a bug: when the first permission request is denied and the retry happens inline in the same event, as it does when the controller resumes the use case off the main thread, the second attempt loses its own subscription and never completes. The use-case tests need a reliable way to answer the system permission prompt so they can reproduce this, and the fix needs a test.

Today the only way to answer the permission prompt in tests is a private helper in UsbDiscoveryControllerTest. It looks up the app's USB_PERMISSION PendingIntent with FLAG_NO_CREATE and sends it at once with EXTRA_PERMISSION_GRANTED. That works only when the request already exists. In a use-case test that starts useCase() in an Unconfined async scope, the request may not have been made yet, so the lookup returns null. I'm moving the helper into UsbTestRig so both test classes share it. It polls with idleUntil until getBroadcast returns a non-null intent, sends the verdict, and then idles so the receiver runs. The controller test keeps its own wait for events and just delegates to the rig.

The real fix is in ConnectUSBCardReaderUseCase.resumeAndUnsubscribe. It currently resumes the continuation and only then calls unSubscribe(). An inline resume can start the next attempt first, and the late unSubscribe() then wipes that attempt's registration and continuation. The fix is to take the continuation, unsubscribe, and then resume. The new test should deny the first request, grant USB permission on the device, grant the second request, and assert Result.success(true).